The network and permission checks from AppPrefs are becoming plain top-level helpers in app.fileutil, and the ad dialog's listener classes now have new names. AdsManager still calls AppPrefs.isOnline and refers to the old listener names, so it no longer matches the rest of the ads code. Its dialog, listener, URL, id, readiness, receiver and name-filter state is private, yet helper code outside the class reads and writes some of it. AdsManager should build against the new helpers and names and expose that state, while showing the dialog only when the device is online.

Right now AdsManager keeps its state private: dialog, adsListener, adsUrl, cid, isReady, receiver and nameFilter. It sets the listener through an explicit setAdsListener. On the dialog path it asks AppPrefs.isOnline whether to build the Dialog. It then attaches DialogCloseListener, CancelListener and four Launch* click listeners to the close icon, the cancel action, the ad layout, the button, the icon and the banner. The code that builds the dialog works through a manager reference. It reads manager.adsListener and assigns manager.dialog, so it needs that state to be visible from outside the private scope.

The same move is happening across the project. AdsBaseActivity now imports isNetworkAvailable and hasStoragePermission from app.fileutil, and CustomNativeAdView and BannerAdView call app.fileutil.isNetworkAvailable, instead of going through AppPrefs. I switch the online check here to isNetworkAvailable(cont) the same way. I still need to confirm it answers the same question AppPrefs.isOnline did. If it is stricter or looser, the dialog will start appearing or disappearing in new cases. The listener classes are renamed to AdDialogCloseListener, AdDialogCancelListener and AppLaunchOnClickListener, AppLaunchClickListener, AppLaunchViewListener and AppLaunchTapListener. I use those names and keep the same constructor arguments: manager and adsListener for close and cancel, ad and context for the launch listeners.

For visibility I make the fields public instead of adding accessor methods. That matches the style the other files are moving to: SearchFragment drops private, and SearchFragment and SettingsFragment add @JvmField where Java-facing field access is wanted. I mark dialog @JvmField so callers get a plain field. Making adsListener a public lateinit var has a side effect. Kotlin generates a setAdsListener(AdEventListener) setter for it, and that setter would clash at the JVM level with the hand-written function of the same signature. So the explicit setAdsListener has to go. Java callers keep calling setAdsListener unchanged. Kotlin callers that call it as a method probably need to switch to assigning adsListener, and I still need to search for them. The doc comment that says setAdsListener must be called first still holds, because the lateinit read throws if nothing has been assigned.

Two fields stay private: useDialogAds and adsData. Nothing I am touching needs them from outside the class. The receiver stays a val, so exposing it does not let anyone replace it. isReady becoming writable from outside is a wider surface than before, though its documented life cycle does not change: it is set when a load finishes and cleared on every showAds call.

A test should cover the offline case: no Dialog is created and manager.dialog stays as it was. It should check that closing and cancelling the dialog reach the adsListener through the renamed listeners. Each of the four clickable views should launch the ad target. It should also check that reading adsListener before assigning it still fails the same way, so the contract in the comment stays true.